The remote-config feature-flag use cases injected into the task home screen have names that say nothing about the flag they read. The one that reads the shuttle flag is called "Hidden", the payroll one "Rate", the chat-POS one "Enabled", and the scoreboard one "Returned". The home view model, its factory and the injectors have to rely on parameter names to show which is which, so wiring the wrong flag is easy to miss. Each of these use cases should be named after the feature flag it exposes. What the screen does must not change.

Today `TaskHomeViewModel` takes `getShuttleActivate` as a `HiddenActivateUseCase`, `getPayrollActivate` as a `RateActivateUseCase`, `getChatPOSActivate` as an `EnabledActivateUseCase` and `getScoreBoardActivate` as a `ReturnedActivateUseCase`. The class bodies confirm three of these mappings. `HiddenActivateUseCase` returns `configRepository.getShuttleActivate()`, `RateActivateUseCase` returns `getPayrollActivate()`, and `EnabledActivateUseCase` returns `getChatPosActivate()`. `ReturnedActivateUseCase` probably returns the scoreboard flag, and I still need to open it to be sure. The parameter names and the `RemoteConfigSource` getters already agree with each other. Only the type names are the odd ones out, so the fix is to rename the types and leave the constructor parameters, property names and getters as they are.

I considered renaming the properties to match the types instead, but that goes the wrong way. It would spread the vague names further, and it would touch the Java setters in `AppComponent`, such as `setGetScoreBoardActivate` and `setGetChatPOSActivate`. Renaming the four classes to Shuttle, Payroll, ChatPos and ScoreBoard keeps every call site's variable name intact. The only change at each call site is the type or the constructor being called.

The renames have to land together everywhere. That covers the imports and constructor types in this view model, and the `@Inject lateinit` fields in `HomeViewModelFactory`. It also covers the assignments in `HomeScreensInjector`, which keep passing `config()`, and the Java construction in `AppComponent`, which keeps passing `remoteConfigSourceProvider.get()`. Other files may reference the old names as well, so I should search the project for them. The class files themselves need care, because each new name has to sit on the body that reads the matching flag. An existing file must not end up with a matching name but the wrong getter.

Behaviour should be identical, so the tests should pin down the mapping itself. Each renamed use case should emit exactly what its `RemoteConfigSource` getter emits, with no default and no mapping. For example, a payroll use case backed by a stub must return the payroll value, not the shuttle one. A wiring check on the home screen should confirm that toggling one flag affects only its own feature.